The Broken and Wallpaper theme screens start their item source through an unclear helper, `j0_2.c`, imported from a `com.google.common.collect` package. That call tells a reader nothing about starting a coroutine. They should start loading through the standard coroutine API instead, so the code is readable and doesn't depend on that helper.

In `setupAdapter`, the fragment hands `viewModel.ioScope` and a `ThemeItemSource(viewModel, "broken", null)` to `j0_2.c`. From the comment, this kicks off the "broken" item source on the view model. My reading is that the helper launches the source as a coroutine block in that scope, but the name doesn't say so. I want to use the library call directly: `viewModel.ioScope.launch(block = ThemeItemSource(...))`. This drops the `j0_2` import and adds `kotlinx.coroutines.launch`. For that to compile, `ThemeItemSource` has to be usable as a suspend block on a `CoroutineScope`. That probably already holds, but it needs a look.

Ordering matters here. The adapter is still created after the source starts, and per the comment, `observeItems` must run after `setupAdapter` because it reads the lateinit adapter. I leave that sequence untouched. `WallpaperFragment` has the same pattern, so it gets the same change, and other callers of `j0_2.c` need a check too. A test should confirm each fragment still starts its source with the right key and that its adapter is set afterwards.